Editing a person in the edit screen (编辑人员) overwrites the person's unit and organisation on the server. Only the job should change, as it already does for the role. The edit should send back the unit and organisation it was opened with, so an edit no longer silently moves someone to a different company or department.

PersonE already carries account_special, organ_type and service_company as @IgnoredOnParcel body properties. They are filled from the server's answer, and the older detail screen reads them. It holds nothing for the person's organisation id or service company id. So when PersonAddActivity opens an existing person for editing, it has no way to hold those ids, and the update probably goes out with wrong or empty values for them. I'm adding organ_id_union and service_company_id_union as body properties defaulting to 0, next to account_special. That way they get deserialised from the answer without changing the constructor order that callers depend on. Like the others, they won't travel in a Parcel. That matters if the edit screen gets a PersonE through an intent, which I still need to check.

PersonAddActivity also has to send these fields in the edit request, and that needs a look. The test should edit the job and confirm the stored role, unit and organisation are unchanged. The server reply the test supplies carries different values, so the test also proves the request sends what the edit screen was opened with.